The three separation-tool screens (vocal remover, vocal-or-instrument extraction, stem splitter) each carry their own copy of the same logic. It listens to the tool's results and opens that tool's paywall when the user is out of tokens or lacks access. Otherwise it logs the result. The copies are nearly identical and already differ in small ways, so a fix to one can easily miss the others. I want the three screens to share one behaviour: the same results lead to the same paywall, keyed by tool name, and every other result is only logged.

Today, inside `AppNavigation`, the destinations for `VocalRemoverRoute`, `VocalOrInstrumentExtractionRoute` and `StemSplitterRoute` each open a `LaunchedEffect` keyed on their view model. Each one collects `events` and checks for `StoreResult.OutOfCreditResult` or `StoreResult.IsFreeResult`. On either, it navigates to `studioPaywallRoute` with a tool name: "VOCAL_REMOVAL", `route.menuName`, or "STEM_SEPARATION". Anything else goes to `Log.d` with a hand-written message per screen. Only the tool name and the log text differ. The comment explaining the behaviour sits on just the first copy.

The problem is drift, not a bug I can point to. Three hand-maintained copies of a paywall trigger will diverge the first time someone adds a result type or changes the navigation. I'd rather have one place that decides which results open the paywall.

I'll pull this into a private `@Composable` helper next to `studioPaywallRoute`. It takes the events flow, the `NavHostController` and a nullable tool name. Each destination then calls it with one line.

I'm passing the flow itself instead of the view model, because `VocalRemoverViewModel` and `StemSplitterViewModel` are different types. Taking the view model would force a shared interface or base class just for this, and that ripples into two other files for no gain.

The tool name is `String?` because `studioPaywallRoute` already accepts null and falls back to the "topbar_token" tag. Accepting null here keeps that path open, and the extraction route passes `menuName` through unchanged.

The effect inside the helper will be keyed on `events` rather than on the view model. That only behaves like today if `events` returns the same flow instance on every read. If either view model exposes it through a getter that builds a new flow each time, the effect would restart on every recomposition, so I need to check both declarations.

The log text changes to "$toolName result: …". For the fixed tools that reads as "VOCAL_REMOVAL result" instead of "vocal remover result", and with a null name it would print "null result". That is acceptable for a debug log. The explanatory comment moves onto the helper as KDoc, so it now covers all three screens.

Some behaviour stays as it is. Each qualifying event still triggers a `navigate` call, so several out-of-credit events in a row would still push several paywalls. I'm not changing that here. The screens themselves still render their own progress.

The helper relies on `NavHostController`, `LaunchedEffect`, `Log` and `Composable` all being importable in this file. `LaunchedEffect` and `Log` are already used in the code being replaced. I still need to confirm the `NavHostController` import.

Tests should fix the mapping from each destination to its paywall tag:
- the vocal remover opens "g_vocal_removal" on both `OutOfCreditResult` and `IsFreeResult`;
- the stem splitter opens "g_stem_separation";
- extraction opens "g_" plus the lowercased `menuName`, and "topbar_token" if that name is null;
- any other `StoreResult` causes no navigation at all.

A fake flow emitting each result type against a test nav controller would cover all of this without touching the real view models.